LibKit has confusing accessor names. `getPrefs()` returns device facts such as appVersion, deviceId and screen size, not preferences. `getAnalytics()` is a plain key-value store for things like UTM params and release timestamps, not analytics. Callers misread these, so each accessor should be named for what it returns.

Right now SpmDao reads the app version via `LibKit.getPrefs().appVersion` when it builds each `SpmInfoBean`. After a successful config refresh it saves `last_spm_release_time` through `LibKit.getAnalytics().putString`. Both names mislead. The first object holds device info (appVersion, deviceId, screenWidth/Height). The second is a persistent string/boolean store. I'm renaming the LibKit accessors to `getDeviceInfo()` and `getPrefsStore()`.

I'm not adding aliases or deprecating the old names, because that would leave two ways to reach the same object. So every call site has to move in the same change. That covers SpmDao, AttributionTracker, AlertTracker, App and TrackingTest, and the remaining callers still need a search. The stored keys stay the same, so data already saved (UTM values, `had_log_ghms`, `customers_id`, the release time) should still read back, assuming the store object itself doesn't change. Tests should check that UTM values written through the renamed store can be read back, and that `device_number` matches `getDeviceInfo().deviceId`.